Application startup code in MyApplication uses bare magic numbers: a literal 0 as the shared-preferences mode and a literal 18 as the SDK threshold for the StrictMode VM policy. It should use the named Android constants instead, so readers see intent without explanatory comments and behaviour stays identical.

Right now onCreate opens the "hiwaylink" preferences with a literal 0 and needs a comment to explain that 0 means MODE_PRIVATE. The StrictMode block is gated on Build.VERSION.SDK_INT >= 18 with no hint of which release that is. Both work, but they rely on the reader knowing Android's numeric values. Since the class extends Application, MODE_PRIVATE is inherited from Context and can be used unqualified, and then the comment is redundant. For the version check, API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and the comparison stays >=.

This is only a readability cleanup. MODE_PRIVATE is 0 and JELLY_BEAN_MR2 is 18, and both are compile-time constants, so the compiled behaviour does not change. Nothing else in the file needs to change for this. A test would only confirm that preferences still open privately and that the StrictMode policy is still applied on the same API levels as before.